The FAQ list adapter no longer compiles against the current project. View lookups in its child rows now come back nullable, and the question model's `video` and `images` fields no longer smart-cast after a null check. Separately, FAQ video poster images should be loaded from the content base URL, not the general API base URL. The FAQ screen needs to build again. It should behave as before: the brush head chart for the question with uid "12", video and image sections shown only when present, and working click events. Poster images should come from the content host.

`getChildView` in the FAQ expandable list adapter inflates or reuses a row and looks up each sub-view with `findViewById`. It then sets text, visibility, click handlers, a Glide poster load and a fresh `ImageAdapter`. It treats every lookup result as non-null. It also relies on Kotlin smart casts: after `question.video != null` it reads `question.video.posterImageURL`, and after `question.images != null` it calls `question.images.isNotEmpty()`. The poster URL is built as `App.baseUrl + posterImageURL`.

Two things broke this. Across the project, `findViewById` results now come back as nullable, and the other fragments need the same treatment. The question model's `video` and `images` also no longer qualify for smart casts, probably because of how those properties are now declared. The compiler rejects both patterns here. On top of that, poster images should come from `App.contentBaseUrl`, so I switch the URL prefix while I am in this function.

For the lookups, I add `!!` to each `findViewById` call. That matches what the related fragments do, and every id belongs to this row's own layout, so a null there would be a real layout bug worth crashing on. For the model fields, pulling `question.video` into a local `val` would be tidier. But the click handler already uses `question.video!!`, and this bind runs on the main thread with nothing in it changing `question`, so `!!` after the explicit null check is sound and keeps the edit small. I apply the same reasoning to `images`.

The existing guards decide the edge cases, and they stay as they are. If `video` is null, the video layout is GONE and the poster URL is null, so the click's `!!` is never reached. If the video exists but `posterImageURL` is null, the URL is still null. The image recycler is hidden when `images` is null or empty, and the adapter still gets `emptyList()` in that case. Only uid "12" shows the brush head chart container. A test should pin down that a poster URL is `App.contentBaseUrl` plus the poster path. It should also check that a missing video or poster gives a null URL. Finally, it should check the visibility results for uid "12", for a null video, and for images that are null, empty and non-empty, including when a recycled `convertView` is reused for a different question.